The option chips reuse the rating item binding, but the chip click handler expects a text view named chip, and there is no way to build the binding from only a frame and a text view. Option chips should bind and respond to clicks the way rating items do.

Today RatingItemBinding holds rootView, textView and view1, and its only constructor takes all three. The option chip item has just a frame and one text view, and the chip click code reads a field called chip. Without that field and a matching constructor, the merged binding can't serve the chip holder. So I'm adding a chip field that the existing constructor sets to textView, which keeps the rating path untouched. I'm also adding a second constructor that takes the frame, the text view and an int kind, then delegates with the text view cast to View as view1. The cast doesn't matter, because a TextView already passes as View and the two signatures (int versus View) can't clash on overload resolution.

Right now kind is unused and only documents which shape the caller wants. For the chip case, view1, textView and chip all point at the same view. I still need to check the chip holder call sites and the inflate/bind helpers. A test should check that chip is the same instance as textView for both constructors.